ProfileActivity is hard to read and maintain. Its lifecycle hooks carry one-letter names (L, M, N). It drives the fragment transaction through an opaque q.o.b.a class and pokes at a raw q_3 action list. It uses q.b.c.a for the action bar and calls fragment methods like y(). The rest of the screen family, such as ProfileEditActivity and OffersActivity, is being moved to readable AndroidX and descriptive names. ProfileActivity should match them with no change in behaviour. The content fragment is still added to the frame layout, and the user and earnings fetch still runs once the transaction commits.

Today ProfileActivity overrides three base-class hooks named L, M and N. L shows an interstitial through BaseInviteActivity.S, looks up ll_ad_view from the lazily built view map, and passes it to Q. M reads the user_id extra once, then builds a transaction by hand with new q.o.b.a(fragmentManager) and adds the content fragment with b(...). It calls e(), lazily creates transaction.q_3 as an ArrayList, appends a Runnable to it, and commits with d(). N requests FEATURE_NO_TITLE, hides the action bar through f(), and returns the layout id. None of these names say what they do.

The base class and sibling activities are moving to onAdConfigLoaded, loadAdConfig, getLayoutId, showInterstitialWithDefaults and loadBannerAd. ProfileActivity's overrides have to follow those names, or they stop overriding anything. The interstitial helper now takes four arguments, so the trailing null goes. The hand-built action list is really what runOnCommit does. The e() call before it reads as disallowAddToBackStack, and d() is commit. Using beginTransaction, add, disallowAddToBackStack, runOnCommit and commit keeps the same order and meaning. It also drops the direct field access and the ArrayList import. I could keep constructing the transaction class directly, but going through FragmentManager.beginTransaction is what ProfileEditActivity does now, and it keeps both activities consistent.

Inside the commit action, the fragment's view-model accessors change with it. QuizViewModel becomes UserViewModel, reached through getProfileViewModel. The LiveData subscription uses observe with getViewLifecycleOwner instead of d with y(). The contest lookup goes through editViewModel$delegate and getJoinedContests in place of contestViewModel and fetchEarnings. I still need to confirm in ContestViewModel that getJoinedContests accepts the user id and EarningsSumCallback the way fetchEarnings did. The action bar type becomes ActionBar and f() becomes hide(). fragmentManager still comes from this.t(), and the action bar still comes from this.y(). Those calls stay.

The edge cases stay as they are. If getProfileViewModel returns null, the user fetch and the ProfileObserver are skipped, but earnings are still requested for the same id. If userProfileData is null, no observer is attached. The user_id extra is still captured before the runnable, so later intent changes do not leak in. requestWindowFeature still runs before any content is set. runOnCommit requires the transaction to be non-back-stack, which disallowAddToBackStack guarantees here just as e() did before. Other subclasses of BaseInviteActivity and the fragment's callers probably need the same renames. I'll look through them before building.

A test should check that launching ProfileActivity with a user_id extra puts the content fragment into R.id.framelayout. It should check that, once the transaction commits, fetchUser and the earnings call each run once with that exact id. When the view model is absent, it should check that only the earnings call happens. It should also check that the action bar is hidden and that the ad container gets its banner after onAdConfigLoaded.